The progress screen never shows the status message passed to it: only the task name and percentage appear. During the automatic increments the percentage can also run past the total, reading 23 instead of stopping at 20 when the total is 20. Both should be fixed so users see the message and a progress value that never exceeds the total.

In the painting routine of ProgressCanvas, progressText is built from taskName and progress. It is drawn twice, once as the outline in the base colour and once as the text in the accent colour. Only after both draws is message appended to progressText, so the message never reaches the screen. The fix is to append the message before the first draw. The outline and the coloured text then use the same full string and stay aligned. The null check on message stays, so a missing message changes nothing.

In the increment loop, progress is clamped with Math.min against maxProgress. The loop comment says that from 0 toward 20 it paints 5, 11, 17, 23. The clamp is therefore probably against a different bound from the one the loop runs toward. Clamping to totalProgress instead makes the last pass paint 20, and the comment should say 5, 11, 17, 20. I still need to check how maxProgress and totalProgress are set elsewhere. A test should check that the painted text includes the message, and that the final progress equals totalProgress rather than going past it.